The billing helper class carries dead state: a public constant for the user-canceled response code that nothing needs, and a stored public-key field that nothing reads. I want it trimmed so the class only holds what it uses, while existing callers keep working.

Right now `BillingHelper` declares `BILLING_RESPONSE_RESULT_USER_CANCELED` next to the other response codes. Its constructor also copies the `base64PublicKey` argument into a private final field alongside the application context. As far as I can tell, nothing in the class reads that field afterward, so it is just unused state. The constant is public, though, so before dropping it I need to search the project for references. Any caller that compares against it has to be updated to use a literal or its own constant. That is probably part of the related changes elsewhere.

I'm keeping the constructor's two-argument signature and simply no longer storing the key. The other option, removing the parameter, would force every construction site to change for no behavioral gain. The parameter now goes unused, which is acceptable for the moment. A test only needs to pin down that the helper still builds with the same arguments and still keeps the application context. Beyond that, the project has to compile with the constant gone.